The settings accessor for colour values is named `getColor2`. The "2" suggests an older or alternate version where none exists, and it doesn't match the other accessors (`getFloat`, `getCheckBox`). The colour lookup should carry a plain name like its siblings so visualizer code reads consistently.

Each visualizer's settings-reading method pulls its values through the settings collection in `Visualizer`: `getFloat` for sensitivity, damping and scale, `getCheckBox` for flags, and `getColor2` for colours. `getColor2` finds the key's index and casts the matching item to `ColorSetting`, so nothing is wrong with what it does. Only the name is off. In this class it feeds `fillColors[0]` and `fillColors[1]` from "KEY_FILL_COLOR" and "KEY_KEY_BORDER_COLOR".

I'll rename it to `getColor` and keep the body as it is, rather than adding a forwarding alias that would leave two names for one lookup. This is a pure rename, so every caller has to move in the same step: this bar visualizer, the arc, vertical, radial, smooth circle and circle visualizers, and any other caller a project-wide search finds. Otherwise the build breaks. If the build compiles, that is enough of a check. A test could also confirm that `getColor` still returns the stored `ColorSetting` for a known key.